The received-invites screen has some needless clutter. The row binding keeps a second local copy of the invite only so the accept button's click handler can use it, and the broadcast receiver stores the extra in a temporary variable that is used once and then dropped. I'd like this tidied so the code reads directly, with accepting invites and refreshing the list behaving exactly as they do now.

When a row is bound, the adapter creates `inviteCopy` as a final alias of `invite`. The accept listener then assigns it to `lastProfilePlayer` and reads `gameStars` and `gameRules` from it. That alias adds nothing if `invite` can already be captured by the anonymous `View.OnClickListener`, which holds when it is declared final or is effectively final under the language level the project targets. The handler already captures `position` in the same way. I still need to check how `invite` is declared and whether it is ever reassigned in the bind method, because otherwise the compiler will reject the capture. Once that is confirmed, I can point the three uses at `invite` and delete the alias. Because the listener is still replaced on every bind, a recycled row still accepts the invite for its current position.

In `InviteResultReceiver.onReceive`, `broadcastVar` exists only to be passed to `loadInvites`, so I'll pass `intent.getStringExtra("BROADCAST_VAR")` to it directly. A null extra still reaches `loadInvites` unchanged. Neither edit changes behaviour, so nothing else needs updating. The checks worth running are that the file compiles, that tapping accept on a row still sets the game stars and rules from that row's invite, and that a broadcast still reloads the list.